In the DAO query methods, the branch that handles a missing database assigns a fresh empty list to a local variable and then returns that variable. It's a needless indirection. That early-exit path should return an empty list directly so it reads clearly, while callers still never receive null.

Right now, when DatabaseManager.getInstance().getSQLiteDatabase() returns null, both query methods in SessionDao set `list = new ArrayList<Session>()` and then return `list`. The result is right. The comment says the method returns an empty list and never null, and it does. The issue is that the round trip through `list` makes the guard look like it shares state with the main path. After the guard, the code assigns `list` again anyway before running rawQuery or query. So I'll just return a new ArrayList in the guard and keep the later `list` assignment and cursor handling exactly as they are.

I could have hoisted one `list = new ArrayList` above the null check and returned it from both paths. That would reorder the main path for no gain, so I'm not doing it. MessagesDao has the same guard, and other DAOs probably do too, so I'm applying the same edit there to keep them consistent. There's no behavior change. A test should confirm that with a null database each method returns a non-null, empty list.